The suspend lambdas, including PrefetchAll, still call the result-failure check through the helper class in package z4 under its old name, ResultUtils. That helper now lives under a different name, so these classes no longer line up with it. They should point at the current helper, so the build stays consistent and a failed resume is still rethrown.

In PrefetchAll.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(obj). It rethrows a failure carried in the resumed result before the scope, view model and repository are used. The same call opens invokeSuspend in many other suspend lambdas, such as ReleaseContinuation, PairSuspendLambda and ReminderEnableAction. The helper in z4 that provides throwOnFailure is probably now reachable only as d_2. That name is unclear, but it is what the rest of the code is moving to, so every caller has to switch together.

I keep the behaviour as it is and change only the import and the call site in each class, rather than adding an alias or a wrapper under the old name. The other files take the same edit, and I still need to search for any remaining ResultUtils references. A test should check that invokeSuspend rethrows when handed a failed result, before any other work runs, and still proceeds normally on success.